The flag on ghosts that a clock has frozen is called "selected", and the static method that freezes or releases every ghost is called setAllSelected. Nothing in the game selects ghosts. The state means a clock is holding them: they stop moving, skip their state updates and draw the clock overlay. The misleading name makes the clock code, the held-count objective and the plant tests harder to read, and it invites confusion with some real selection feature. The state should be named for what it is, consistently across Enemy, Clock and the tests, with no change in behaviour.

Today Enemy has a public boolean, selected. Clock flips it for every lane ghost through setAllSelected(true) when it starts holding and setAllSelected(false) in release(). Inside that method, only enemies whose x + 4 is below 568 are touched. On release, the method resets savedX to the current position and elapsedTime to now so motion resumes from where the ghost stopped. On hold, it counts each ghost once via wasHeld, and the total goes into GameState.board.held, which drives the chapter 2 stage 3 objective. The update loop skips movement and updateState while the flag is set, and paint draws Clock.overlayImages[counter] over the ghost. So every use of "selected" already means "held by a clock". The neighbouring wasHeld field and its comment say so outright, and the comment in the update path even says "Selected enemies are held".

I want a pure rename: selected becomes held, setAllSelected becomes setAllHeld, its parameter becomes hold, and the local selectedCount becomes newlyHeld. That last name states exactly what it counts, ghosts held for the first time this level, as opposed to board.held, the running total. I'll also reword the comments that say "Deselecting" and "Selected enemies". I could keep the old method as a deprecated alias or add a held() accessor over the old field. But the field is public and read directly by tests, and a half-rename would leave two vocabularies in play. A straight rename is simpler.

The names need care. The instance field held sits next to wasHeld in Enemy, and the static method writes GameState.board.held. Those are different objects, so there is no shadowing, but I must leave the board counter line intact apart from the local's name. None of the conditions change: the 568 bound, the once-per-ghost counting, the objective threshold of 10 and the overlay drawing all stay as they are.

Beyond this file, Clock's two calls move to setAllHeld, and PlantsTest's checks on near and far read held instead of selected. I still need to search the project for any other reads of Enemy.selected or calls to setAllSelected, for example in subclasses, the board or the UI, because the compiler is the only safety net here. No new test is needed. The existing plant test already pins the behaviour: both ghosts become held, the near one keeps its x while frozen, it is released after about ten seconds, the far one ends up not held, and the near one advances again afterwards. Passing it unchanged apart from the names confirms the rename altered nothing.